Turning the supply's rotary knob more than half a turn in one drag goes wrong. Once the finger passes the point opposite where it started, the angle flips backward or snaps to zero. A single continuous drag should follow the finger all the way, for example from 0° to 195° on a 210° knob, so users can reach high settings without lifting their finger.

Today the knob branch measures `sAngle` against `startKnobAngle`, which is set when the touch goes down. It folds that difference into (-180, 180] and adds it to `dragContext.lastAngle`. Neither value changes during the drag, so the delta is always measured from the first touch. Once the finger is more than 180° away from that point, the fold turns the delta negative. A drag from 0° to 195° gives a delta of -165, and since that is below -step the result pins to 0. The fold itself is right, because it handles the seam below the centre. The mistake is using the touch-down point as the reference.

I'll make the delta incremental. After computing `newAngle`, I copy the context with `lastAngle = newAngle` and `startKnobAngle = sAngle`, so each move only adds the small change since the previous move. The stored `newAngle` has already been through the overshoot pins but not the rounding, so small moves still add up. Overshoot past maxA+step stores maxA, so there is no hidden wind-up when turning back. A single jump of more than 180° between two events would still fold, and that is acceptable. The KDoc for `startKnobAngle` should now say it is the last touch angle. The test should drag through 0, 90, 150, 180 and 195 in one gesture and expect 195° and the matching current.